The payment and refund notify callbacks for the Acme points-mall cash payments reply SUCCESS/OK to the payment platform even when processing throws an exception. The platform then treats the notification as handled and stops resending it, so a failed order or refund update is lost. When handling fails, these callbacks should report failure so the platform retries.

In NotifyCallBackController, three callback handlers (two for cash payment, one for cash refund) wrap their processing in a try/catch. The success path returns the XML reply with return_code SUCCESS and return_msg OK. The catch block logs the error ("Acme积分商城现金支付失败" or "现金退款失败") and then returns the exact same SUCCESS/OK XML. To the caller, a crash looks like a handled notification. A WeChat-style notify protocol, which this XML format probably follows, only resends on a non-SUCCESS answer, so any transient failure (a DB hiccup, a lock timeout) leaves the order or refund permanently unprocessed.

The narrowest fix is to change only the catch branch of each of the three handlers so it returns return_code FAIL with a short message, "处理失败". The success path stays as it is. Retries mean a notification can now arrive again after a partial failure. That makes idempotency in the handlers matter, and it still needs a look whether an already-paid or already-refunded order is detected and acknowledged with SUCCESS. A test should force the processing to throw and assert that the reply contains FAIL. It should also check that the normal path still returns SUCCESS, and that a duplicate notification does not double-apply the payment or refund.